Today the channel programme list is a standalone activity, so viewing another channel means going back to the channel list and tapping again. Users want to swipe sideways between channels, opening at the one they tapped. Endless scrolling and programme selection must keep working on each page.

The endless scroll listener holds a ChannelViewActivity reference. When the list nears its end, it asks for the 24 hours after the last loaded programme's end time. It does this through the inner LoadProgrammesTask, created as parentThis.new LoadProgrammesTask(...). For paging, each channel's list becomes a ChannelProgrammesFragment hosted in a ViewPager, so the listener has to point at the fragment instead. The inner-class task probably moves into the fragment as well.

I retype the field and constructor to the fragment and leave the loading logic alone. That includes the 24-hour window and setting the loading flag at once, so later scroll events don't start a second load. A generic interface would be more flexible, but there is only one host now. The item click listener changes the same way. Because a fragment can't start an action mode itself, that listener goes through its SherlockFragmentActivity. A test should confirm that scrolling one page to its end loads only that page's channel, and fires a single request.